The shared Robolectric test server helper for the student app is still named `ExerciseTestServer`, yet the wallet, recharge, VIP history, coupon and credit-rule screen tests all depend on it too. The name implies it only serves exercise tests, which misleads anyone adding tests for other screens. It should get an app-wide name, and every test that uses it should follow, with behaviour unchanged.

Every activity test here follows the same pattern against the helper. It starts it once in a `@BeforeClass`, calls `reset()` and `login("tk1")` before each test, queues a canned JSON body with `answer(path, body)`, and launches the activity through Robolectric. It then consumes the request with `take(path)` and polls with `waitUntil` and an anonymous `Condition` until the view reflects the data. `VipRechargeHistoryActivityTest` does this for `member/vip` and checks that the list has two entries. The helper is clearly general infrastructure, so I am renaming the class to `AppTestServer` rather than adding a second helper or subclass, which would only split the same mocking state across two names. The methods keep their names and signatures. Only the class changes name; its nested `Condition` type keeps its own name.

The rename has to land everywhere at once. That means the helper class itself, the import in each test, every static call, and the nested `Condition` reference inside `waitUntil`. A single stale reference breaks compilation of the whole test source set. Tests beyond the ones I have open probably use the helper too, so I will search the project for `ExerciseTestServer` to catch them. No new test is needed. The existing tests, with assertions and JSON fixtures untouched, show that the behaviour is unchanged.